The proto message classes in the proximity provider package (SoftwareInfo among them) do not compile as Java. They import and name nested protobuf types with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also construct a SoftwareInfo$Builder that the source never declares, and they extend the raw GeneratedMessageLite instead of binding it to the message and its builder. I want these messages to build cleanly against the protobuf lite runtime, with a working builder for each, so the modules that use them compile and can create and parse these messages normally.

Right now SoftwareInfo extends the raw GeneratedMessageLite. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. Its dynamicMethod answers NEW_BUILDER with new SoftwareInfo$Builder(). A binary name with a dollar sign is not a valid source reference to a nested type, and there is no SoftwareInfo$Builder declared anywhere in the source. So the file cannot compile as written. The same pattern turns up in RangingMethodState, EnrollmentInfo and NfcCapabilities, which probably share the same cause and should be fixed together.

The fix is to drop the dollar-sign imports and refer to the nested types with a dot: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The superclass should become GeneratedMessageLite<SoftwareInfo, SoftwareInfo.Builder> so the runtime's generics line up. I also need to declare a real public static final nested Builder extending GeneratedMessageLite.Builder<SoftwareInfo, SoftwareInfo.Builder>. One could just strip the NEW_BUILDER case instead, but the runtime's createBuilder path depends on it, and NfcCapabilities.newBuilder already casts its result to Builder. A genuine nested class is the smallest thing that gives that path meaning.

The Builder constructor passes DEFAULT_INSTANCE to super. That instance is shared, so any setter added later must call copyOnWrite before touching the instance; otherwise it would change the default every caller sees. I'll note that in a comment. EnrollmentInfo's setter follows that rule, and its comment also notes that messages already built stay unchanged. SoftwareInfo currently needs no setters on its builder, so I'll keep it bare. The BUILD_MESSAGE_INFO string and the PARSER double-checked locking stay as they are. Other generated message classes in the project may have the same dollar-sign references and still need a look.

A test should build the project and then check a few things. Calling dynamicMethod with NEW_BUILDER should return a SoftwareInfo.Builder. A builder from the default instance should build a message equal to getDefaultInstance(). Bytes serialized from SoftwareInfo should round-trip through the parser.